The Destructo Disc, Death Beam and Spirit Bomb client effects each hook their own tick and disconnect handling. Their per-tick updates and state cleanup are not sequenced with the other ability effects, which are all driven from one place. Bring these three in line so every ability ticks and clears through the same path, in a predictable order.

Right now BigBangClient's clear routine resets PrettyBlackHoleClient, HakaiClient, DragonFistClient and the rest. Its tick routine, which reads the world time first, advances the same set. DiscClient, DeathBeamClient and SpiritBombClient are the odd ones out. Each registers its own END_CLIENT_TICK listener and its own DISCONNECT listener that calls clear. So they run in Fabric's listener order, not in the central sequence, and they are probably never cleared on the other occasions where the central clear runs, such as the dimension-change case that SupernovaClient gets a flag for.

I'll call DiscClient, DeathBeamClient and SpiritBombClient's clear and tick from the central routines, right after HakaiClient. I'll also drop their self-registered tick and disconnect hooks and the now-unused imports in those three classes. If I kept both, each effect would tick twice per client tick. A test should check that each of the three advances exactly once per client tick, and that its state is empty after a disconnect or other central clear.